The Robolectric test harness that boots MainActivity misbehaves once several tests run in the same process. View models created through the Android factory keep the first test's Application, so later tests see stale state. Items in lazy lists often never appear, because nothing lays the UI out between looper rounds, so tests cannot find rows that a phone would show. Tests also have no direct way to reach the activity's view model. I want each launch to start clean, settling to leave lists as a user would see them, and tests to be able to reach the view model.

The harness already resets per-process state that outlives a test. It points the AndroidUiDispatcher and its frame clock at the current Choreographer and clears the dispatcher's scheduled-dispatch flags. ViewModelProvider.AndroidViewModelFactory has the same kind of leak: it probably caches a singleton in a static `_instance`, which holds the Application from whichever test first asked for it. Every view model built after that gets the wrong context. I will null that field next to the other resets, before the activity is built. The name `_instance` is a private detail of the lifecycle library, so the reset depends on that library version. I will keep a comment there so a later upgrade that renames the field is easier to trace.

The second problem is layout. `settle` only idles the main looper in 100 ms steps and sleeps briefly. Compose measures and lays out as part of drawing, and under Robolectric with the choreographer paused nothing draws. Lazy lists compose their items during layout, so their rows may never exist in the semantics tree. I could unpause the choreographer or force frames, but that would undo the deliberate 16 ms vsync pacing that keeps endless animations cheap. Instead, each round will call `measureAndLayoutForTest()` on every window's root. That API needs an opt-in to ExperimentalComposeUiApi. Windows without a Compose root return null and are skipped.

For view model access I will expose `vm`, built from ViewModelProvider over the activity so it returns the same LauncherViewModel the screens use rather than a new one. ModsScreen now refreshes on `vm.modsChanged`. Tests such as ModsJobsTest can check the crash notice on its own and look for the crashed file in the "mods-crashed" list separately. A test should show that a second launch in the same process gets the current Application in its view model, and that lazy list rows can be found after `settle`.